Several classes, FlagSupplier among them, implement a project-specific ValueSupplier interface for what is simply a no-argument function returning a value. This keeps them from working with Kotlin code that expects a standard zero-argument function. These suppliers should be usable wherever Kotlin's zero-argument function type is expected.

FlagSupplier implements ValueSupplier together with ResultConsumer, Dispatchable, Cancellable and ModuleChecker. Each constant, such as BOOLEAN_FLAG, LOCATION_AVAILABILITY and EMPTY_RESULT, has a kind, and a method does useful work only for the kinds it tests. ValueSupplier exposes an invoke method that returns a value. That is the same shape as kotlin.jvm.functions.Function0. The separate interface only means instances can't be passed to Kotlin APIs expecting a () -> T without some adapter. Wrapping each supplier in an adapter would add a layer for no gain. Replacing the interface with Function0 everywhere is cleaner, and the existing invoke method probably already satisfies it.

This can't be a one-file edit. Every implementor needs the change: DelegatingSupplier, DefaultConfigHolderProvider, CameraWeatherHelper and DelegatingHolder. So does every cast or parameter typed as ValueSupplier, such as the ones in SwitchLambda2, ComposableLambda2 and DispatchingFunction. Any remaining reference to ValueSupplier elsewhere still needs a look. Once nothing uses it, the interface can probably be deleted. A test should check that a FlagSupplier constant is a Function0 and that calling invoke returns the same result as before.